On the printer settings screen, reconnecting to a Bluetooth printer leaves the previous connection open, and leaving the screen never closes the current one. The success callback may also touch UI from a background thread. Connections should be cleaned up and UI updates should be thread-correct.

Today `connectBluetooth` calls `BTManager.getInstance().createConnection(address, this)` on every call and overwrites `this.connection`, so any earlier connection object is dropped without being released. The socket and the reference to the activity it holds probably stay alive. Nothing releases the connection when the activity is destroyed either. In addition, `onSuccess` dismisses `progressDialog`, sets `isConnected` and shows an alert directly. If the library delivers that callback on a worker thread, this is unsafe.

My plan is to call `release()` on the stored connection before creating a new one, and to wrap the success body in `runOnUiThread`. I'll also override `onDestroy` to release the connection and null it before calling `super`. I'd rather release in `onDestroy` than in `onStop`, because the lifecycle scope already ends at `ON_DESTROY`, and a user who briefly backgrounds the app shouldn't lose the printer. `onFail` probably needs the same treatment and still needs a look. A test should check that reconnecting releases the old connection exactly once and that destroying the activity releases the current one.